Code that falls back to a default ad configuration when nothing valid is stored spells out an unclear argument list: a leading 0, several nulls, a 31 and a trailing null. This is repeated in the interstitial and native ad managers and is hard to read and easy to get wrong. Those fallbacks should read as plainly "the defaults". The interstitial entry point should also be called `show` rather than `showAd`.

InterstitialManager builds a fallback ItemAds in four places. Two are in the constructor, when the stored "item_ads_1" JSON is missing or parses to null, and two more are in showAd, which reads the config again on every call. Each one calls `new ItemAds(0, null, null, null, null, 31, null)`. The meaning of the 0, the 31 and the final null is unclear, and NativeAdManager repeats the same call. I want a no-argument ItemAds constructor that gives exactly the same defaults. Then every fallback can be `new ItemAds()` and nobody at a call site has to know that mask. Adding a named static default would also work, but a plain constructor matches how Gson-backed model classes are usually built. The ItemAds change itself still needs care so the defaults do not drift.

I am also renaming showAd to show. The known caller, SplashInvoker, has to move to `show`, and I need to search for any others. The DelayedTask comment still mentions showAd, so that wording may need updating. Nothing else should change: it is the same fallback on a null or empty config, the same seconds-to-milliseconds interval check, and the same callback path. A test should check that a missing or unparsable "item_ads_1" gives an ItemAds whose interstitial and native configs match the old defaults.